Editing a ball in the scorer has no test coverage for whether a change to the batsman is actually saved. Today's test only proves the edit screen can be reached from the over list and that the score updates afterward. The case to pin down: when a scorer opens the first ball's edit, picks a different striker, and confirms, the app should report "Successfully updated ball 0.1", and reopening that same edit should show the newly chosen batsman. Without this, a regression that silently drops or reverts the striker choice in the edit flow would go unnoticed.

The existing test in EditBallActivityTest gets from the scoring screen to the ball editor by hand. It clicks txtOverStats, builds OverListActivity from the captured intent, waits for overHaderAdapter to have items, idles, finds the first OverHaderAdapter.ViewHolder in rvOverList, clicks the iv_edit inside the first child of its overView, and takes the next started-for-result intent. That intent is then checked to point at EditBallActivity. The test covers reaching the editor and the score after an edit. Nothing checks that a different striker chosen in the editor is the one that gets stored.

I want a second test for that. Set up a match with a three-player batting side of Asha, Bilal and Chen against Dev and Eli. Choose Dev and score one run, so ball 0.1 exists. Then open the over list and the first ball's edit the same way. In the editor, wait until txtStrikeName has text and let things settle. Tap it, pick Chen in the no_of_player picker of the dialog that opens, press btn_done, then press txtEditButton. Next, wait for a dialog and assert its texts contain "Successfully updated ball 0.1", then dismiss it with Fixture.ok(). The real proof that the value was saved is building a fresh EditBallActivity from the same intent and asserting its txtStrikeName reads "Chen". Reading back from a new activity instance, not the one just edited, makes sure the value came from storage and not from the view state of the screen I changed.

The over-list navigation is a half-dozen lines of waiting and view-holder digging, and both tests need it. Copying it would double the fragile part, since the adapter-position lookup and the child-index click are tied to the current layout. I'll move it into a private static helper that takes the list intent and returns the edit intent, and have the existing test call it. The assertion that the intent targets EditBallActivity stays in the original test. The helper only navigates, and the caller makes the assertions.

On timing, the editor's striker name loads asynchronously, so I wait for it to be non-empty before clicking. Otherwise the click could land before the players are bound. I also wait for the success dialog rather than assuming it appears at once. The second editor gets the same wait before its assertion. The opposing side uses the name "Pumas" while the local variable is tigers. That's cosmetic and doesn't affect the test.

No production code changes here, so this test either confirms the current save path works or exposes where it doesn't. What it should pin down is the end-to-end outcome: the confirmation message names ball 0.1, and a reopened editor shows Chen as the striker.